Java callers cannot reach the string/byte conversion helpers toBytes and decodeString on SharingStrategy's companion as plain static methods. They have to go through the companion instance. These helpers should be callable statically from Java, like the other static-style utilities in the codebase.

Inside SharingStrategy's companion object, toBytes turns a nullable String into bytes with java.lang.String.getBytes(charsetName). decodeString builds a String from a nullable byte array with the given charset name and turns UnsupportedEncodingException into an IllegalStateException. Both are ordinary companion members. From Java they only show up as SharingStrategy.Companion.toBytes(...), not as SharingStrategy.toBytes(...). Java code that calls them statically, probably including codec-related callers such as the new Base64 BlockEncoder, would not compile.

The smallest fix is to mark both functions @JvmStatic. Kotlin callers and the behaviour stay the same, and other files in the project already use this pattern in their companions. Moving the helpers to a top-level object would break existing Kotlin call sites. The remaining Java callers still need a look. A test should call both methods statically from Java and check null passthrough, a round trip, and the IllegalStateException for an unknown charset.